In watch history, leaving edit mode should clear every selection. Today it only clears rows that get bound again. A row that was selected but not redrawn while outside edit mode comes back still selected the next time edit mode opens. That can show a wrong selection and lead to deleting the wrong items.

Right now WatchHistoryAdapter clears a row's isSelect flag, the selected count and selectedMap only when that row is bound outside select mode. So the reset depends on what gets redrawn. Suppose I select all, leave edit mode, and the list is then laid out small enough that some rows never rebind. Those rows keep isSelect true into the next select mode. I want the reset tied to leaving select mode, not to binding. A setter on selectMode that clears isSelect across all of data when it becomes false does that for every item, drawn or not. The bind-time clearing of count and map probably still has to run, or be checked, so the counters match the flags. Whether the delete button's state follows correctly needs a look.

The test in WatchHistoryJobTest runs edit, select all, leave. It then shrinks the RecyclerView to a height of 150 so only some rows are drawn. Next it re-enters edit mode and selects the third row. deleteButton must be enabled, so that tap has to select the row, not toggle a stale selection off. While I'm in the adapter, a stored chapter of 0 should show empty text, not leave an old recycled value.